The in-game AI config screen is hard to read and maintain because almost everything in it has a cryptic one- or two-letter name: the selected provider and model, the pending widget list, the scrollbar, the save and rebuild helpers, the provider and model cycling methods, and the locals for the visible band and maximum scroll. Even the comments have to spell out what the abbreviations mean. I'd like these given clear, descriptive names so the layout and scrolling logic can be followed at a glance. The screen must look and behave exactly as it does today.

The screen rebuilds its whole layout in init() every time the user scrolls or changes a value. It keeps the chosen provider and model in sp and sm, collects every widget it builds into wl, and then registers only the ones whose bounds overlap the band between vt (30) and vb (height - 45). Scrolling is clamped against ms, which is contentH minus height - 70 and never below 0. A Scrollbar stored in sb is created only when ms is above 0. The helpers sv() and rb() save the config and rebuild the screen, and cyclePv() and cycleMd() step through the registry's providers and models. None of this is wrong, but a reader has to decode each abbreviation, and several comments exist mostly to explain what vt, vb and ms stand for.

This should be a rename only. The control flow stays as it is: the order of section, row, edit, editNum, toggle and dangerBtn calls, the GAP and BUTTON_HEIGHT constants, the clamping arithmetic, the modulo cycling that falls back to the first entry on index -1, and the double write of the API key and URL to both global and per-provider settings. I considered also reworking the per-keystroke saving and the full rebuild on every scroll, but those change behaviour and deserve their own change. Mixing them in would make this one hard to review. The names I plan to use are selectedProvider, selectedModel, widgets, scrollbar, save(), rebuild(), cycleProvider(), cycleModel(), and the locals viewTop, viewBottom and maxScroll.

The comments mention the old names. The one about the visible band says vt and vb, and the two about scrolling say ms and 0..ms. These need to be reworded so they don't point at names that no longer exist. The comment above the rebuild helper already describes its purpose, so it can stay as it is.

There are a few places to be careful. The Scrollbar's change callback refers to the scrollbar field from inside the lambda passed to its own constructor, setting dragging to true after calling rebuild(). Renaming the field has to cover that reference, and because rebuild() calls init(), which nulls and recreates the field, the callback still writes to whatever field value exists at that moment. That is unchanged. mouseDragged and mouseReleased also null-check the field, and both must follow the rename. The new method names save() and rebuild() should not collide with or accidentally override anything inherited from Screen. I still need to check the superclass hierarchy for methods with those names and compatible signatures. If one exists, this would silently change behaviour.

Outside this class, the fields are private. The helper and cycling methods are package-private, though, so I should search the package for any caller of cyclePv, cycleMd, sv or rb before renaming them. Probably nothing outside the inner class uses them, but a stray reference would break the build. DangerEditScreen is constructed with this screen as its parent, so it is worth a glance to make sure it only uses the screen as a parent.

For verification, the main check is that it compiles and that behaviour is identical. Cycling the provider should reset the model and URL to the registry defaults and update both buttons. Cycling the model should wrap around. Typing in the key, URL and numeric fields should still save on each keystroke. The mouse wheel should move 20 pixels per notch, clamped to the range. Dragging the scrollbar outside its bounds should keep scrolling until release. The scrollbar should appear only when the content is taller than the viewport, and widgets outside the band should be neither drawn nor clickable.